When the free page is opened straight to 领悟语录 through the "tag" extra, tapping the 智慧词条 tab does not reliably show the entries list; the quotes stay on screen. Users arriving from that entry point should be able to switch tabs like everyone else.

When the "tag" extra is 领悟语录, FreeActivity sets type to 2 and the title and header image to match, but it leaves lastSelected alone. The tab click handler probably compares against lastSelected, so a tap on 智慧词条 looks like a tap on the tab already selected and nothing reloads. I'll set lastSelected to 2 alongside type rather than patch the click handler, so the two fields agree from the start. A related problem is that onLoadMore reads type when its response arrives, so a page requested before a tab switch can be filed as the wrong bean kind. I'll capture the type when the request is made. The 503 branch's index also needs to point at the first new item.

The test in FreeAndHubsTest logs in, launches with the tag, and waits for rows. It keeps the quotes text, clicks frame_zhct, and waits up to 6000 ms for a non-empty list whose text differs from the quotes.